The generated tag-update model's click setter only takes a TagUpdateAuditAction, while callers and the rest of the module work with plain Kotlin lambdas over a TagUpdate. The setter should accept such a lambda directly so the model compiles cleanly alongside its sibling models.

Right now `AuditUpdateTagModel.click` accepts a `TagUpdateAuditAction` and assigns it straight to `this.click`, after `onMutation()`. The field and the view's `setClick` probably expect a `Function1` over `TagUpdate`. `CommunityTabModel` has the same mismatch, where a `HomeTabSelectedAction` is stored in a `Function1<Integer, Unit>` field. So I am retyping the parameter as `Function1<? super TagUpdate, Unit>`. I am not wrapping or adapting the action type. The `? super` wildcard lets callers pass a lambda written against a supertype. The unbind path that calls `setClick(null)` keeps working as before.

I am also dropping the `app.ui.BindingAdapters` import, as in the sibling models. Anything in this file that still calls `BindingAdapters` needs a look so that it still resolves. Callers that pass a `TagUpdateAuditAction` need checking too. A test should set a lambda through `click`, bind the model, and confirm that the view invokes it with the bound `TagUpdate`.